When a user starts a new nearby-train search while an earlier one is still running, both searches keep going. The older one can finish later and overwrite the newer results, so the screen can show routes for the wrong origin, filters or duration range. A newer search should replace any search still in flight, and an abandoned search must not write results or count as a failure.

Right now every search in TrainSearchViewModel sets loading to true, resets errorShown, and fires a fresh viewModelScope.launch on Dispatchers.Main that runs SearchLaunchBlock. Nothing ties one launch to the next, so overlapping searches race. Whichever finishes last writes trainResults, even if it started first. I'll keep a reference to the launched Job in a private field and cancel the previous one before starting a new search. That is simpler than tagging each search with a sequence number and checking it before writing, and it also stops the parallel per-destination queries in filterParallel from wasting work.

Cancelling alone is not enough. SearchLaunchBlock wraps the coroutineScope in runCatching, which swallows CancellationException. A cancelled search would then fall into the failure path and probably raise the error state or clear loading underneath the newer search. So I'll rethrow CancellationException from onFailure before onSuccess and the rest of the chain run. Real network or parsing errors should still take the existing failure path. Anything else in that chain that catches broadly probably needs the same look.

A test should start two searches back to back, with the first one delayed, and check three things: the first job is cancelled, trainResults reflects only the second search, and no error is reported for the cancelled one.